Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and once as 10*60. Changing the timeout means hunting through many screens, and one can easily be missed or drift out of step. The timeout should be defined in one shared place and used by every screen.

Right now OrgScoreWinActivity calls StatService.setSessionTimeOut(600) in onCreate, and the other activities do the same. Most pass 600, OrgTeamActivity passes 10*60, and several comments repeat "600 seconds" or "10 minutes". The value is the same everywhere, but nothing ties the copies together. A later edit would probably be applied to some screens and not others, and then session counts would differ by screen. I'll add a single SESSION_TIME_OUT field to the existing Constants class in the util package, set to 600. Each call site will use it and import Constants wherever it isn't already imported.

A shared constant fits better than a helper method that wraps the StatService call, because each activity still decides where in onCreate the call goes. Keeping the value at 600 means the Baidu statistics behaviour doesn't change. Some comments state the number, and they go stale if the constant changes, so they could point to the constant instead. A test should check that SESSION_TIME_OUT equals 600 and that every activity still compiles with the new import. I still need to search the rest of the project for literal setSessionTimeOut calls.